After the screen is recreated, for example on rotation, while the watchlist is open in the lists tab, the watchlist is still shown but the tab bar marks the shopping-list tab as selected. Tapping the shopping-list tab then does not switch back. The tab bar should reflect the restored list so the user can move between the two lists again.

In `ListContainerFragment.onViewCreated` I rebuild the two tabs from scratch every time, and the TabLayout selects the first one by default. The child fragment manager, however, restores whatever was in `lists_fragment_container`, so after recreation a `WatchlistMaestroFragment` can sit under a highlighted shopping-list tab. Tapping that tab is a reselect rather than a select, so `onTabSelected` never fires and `showList(0)` never runs. That is probably why the user is stuck on the watchlist.

The restored child fragment is already the record of which list was showing, so I read it rather than saving a tab index in the bundle myself. When `savedInstanceState` is non-null and the container holds a `WatchlistMaestroFragment`, I select the watchlist tab. I do this before `addOnTabSelectedListener` is attached so the selection does not call `showList` and replace the fragment that was just restored. On a fresh start, with no saved state, I leave the default alone. The test goes to the lists tab through the bottom navigation, selects tab 1, and recreates the activity. It then asserts that the container holds the watchlist and that the tab bar marks position 1. Finally it selects tab 0 and checks that `NewShoppingListFragment` takes the watchlist's place.